The code has several parallel observer interfaces, DataObserver, ValueObserver and Subscriber, each with its own callback name (onNewValue, onValue). One component cannot be registered with different sources without adapting it. Callers want a single observer type with one consistent delivery method.

Right now ValueObserverTask holds a DataObserver and sends each non-error value through onNewValue, and errors through onError. SessionHub's addObserver and removeObserver take a ValueObserver. The TaskRunnable and DispatchTask cases cast map keys and arguments to Subscriber and call onValue. They all do the same job: take a value, or an error, on an executor. The split is naming only, and it forces adapters wherever one listener serves more than one source. I am folding them into one Observer type whose data callback is onNewData. I am not keeping the old interfaces as aliases, because that would leave two names for the same thing.

In ValueObserverTask I change the field and constructor parameter types and rename the call. The ErrorValue branch keeps calling onError, so Observer has to declare onError as well. I also rename the overrides in SessionHub and the casts in TaskRunnable and DispatchTask. Every implementer and every cast elsewhere probably needs the same sweep, and that still needs a look. BufferProvider.subscribers is keyed by these objects, so equality and removal must still work once the type changes. A test should check that values reach onNewData, that ErrorValue reaches onError, and that add and remove through SessionHub and BufferProvider still behave.